The Room entity that backs the vault table, t_channel_sp_vault, is named ChannelHisEntity. That name reads as "history". The history table already has its own entity, ChannelHistoryEntity, so the two look nearly the same, and code in the channel store needs a comment just to explain which one is which. The vault entity should carry a name that says it is the vault, used the same way in the store, the DAO, its implementation and adapters, and the database declaration. Behaviour and stored data must not change.

Today the vault rows in t_channel_sp_vault are mapped by a class called ChannelHisEntity. The history rows use ChannelHistoryEntity. In the channel store, getAllVaultSPChannels, getVaultSPChannel, setVaultSPChannels and updateChannelVault all build or read ChannelHisEntity values through vaultDao(). setVaultSPChannels carries a comment warning that vault rows use ChannelHisEntity while history rows use ChannelHistoryEntity. That comment exists only because the names mislead.

A naming problem is best fixed with a plain rename to ChannelVaultEntity, keeping the package app.history. I considered leaving the class alone and adding more comments, but that keeps the trap in place. Because the @Entity annotation fixes tableName to "t_channel_sp_vault" and the class name does not decide any column or table name, the schema stays the same. I can therefore leave version 2 on the database as it is. This matters: the database comment says that raising the version without a migration wipes both tables through destructive fallback, so bumping it must be avoided.

Every reference has to move together or the build breaks. That covers the imports and the four methods in the store, the SPVaultDao signatures, ChannelVaultDaoImpl, the insert and update adapters' generic types and bind parameters, the entities list in ChannelDBManager, and the store comment, which should name ChannelVaultEntity. Other files probably refer to the old name too, so I'll search the project for any leftover ChannelHisEntity. A test should save a channel through setVaultSPChannels and read it back with getVaultSPChannel and getAllVaultSPChannels. It should also check that rows written before the rename still load.